The store tests stop at the failure side of booking a table: they tap pay, see "支付失败" and confirm the pay screen stays open. Nothing checks what happens when Alipay actually succeeds. The order-success screen should open for the right store, the pay and booking screens should close, and the reservation should be recorded as prepaid. The store's activities list is also untested: opening it should show the store's activities, and tapping one should open the activity detail screen. Both are main user paths and can break without any test noticing.

Today the booking test, bookATableThenPayUnpaid, signs in, opens the store detail for store 1, taps rlSendInvite, goes through the booking and pay screens, and taps tvPay. It then waits until the latest toast reads "支付失败" and asserts that the pay activity is not finishing. That is all it covers. The Alipay step always fails in tests, so the success branch never runs. The redirect to the success screen, the closing of the pay and booking screens and the order status on the fake server have no test at all.

To reach the success branch I need a way to tell the test-side PayTask to report a successful payment. I plan to give it a static boolean named paid and set it from the test through reflection, with getDeclaredField("paid"), setAccessible and a null receiver. I would rather not add a public setter, because then test-only control would show up as an API on the type the app calls. The PayTask class used in tests probably needs that field added, and I still need to confirm it defaults to false so the existing failure assertions keep meaning what they say. Since the flag is static it outlives a test. An @After method therefore resets it to false, so a success in one test cannot turn another test's payment into a pass, whatever order the tests run in.

I extend the booking test rather than write a second one. The same pay screen is already open and has just failed, so retrying after a failure is exactly the path worth covering. I rename the test to bookATableThenPay because it now covers both outcomes. After setting paid to true I tap tvPay again and idle until the pay activity has a pending started activity, since the callback probably comes back asynchronously. I then assert several things. The intent targets OrderBarSuccessActivity. Its storeId extra is 1. Its storeName extra matches the tvStoreName text on the detail screen, which ties the name to what the user saw instead of a hard-coded literal. Both the pay and booking activities are finishing. The first row of the server's reserveOrders table has status "prepaid". If the production payment-success handling does not yet pass these extras, finish both screens or tell the backend to mark the order, that code needs to change as well, and I still need to check it.

For the activities list I start StoreJiujuMoreActivity through its static starter with store 1, pick it up with Backend.next and settle the backend. I then expect the recyclerView adapter to hold exactly one item and tapping row 0 to start ActivityDetailV2Activity. The count of one depends on the fake backend's seed data for store 1. If the seed has no such activity, one has to be added, and that needs a look. This test does not sign in, so the list request has to work without a login, which I also need to check.

One edge case remains. The retry after a failure must not create a second reservation, or reading row 0 of reserveOrders could pick the wrong entry. Checking only the first row assumes there is exactly one order, and that seems right for this flow.

In short, the tests should pin down the navigation target, both extras, both screens closing and the persisted prepaid status for a successful payment. For the activities list they should pin down the row count and where tapping a row leads.